JHLinkMovementMethod wraps every call to buffer.getSpans(..., ClickableSpan.class) in an explicit (ClickableSpan[]) cast. The generic signature already returns ClickableSpan[], so the casts are redundant. They add noise and draw "redundant cast" warnings from the IDE and lint. The wanted outcome is the same link-navigation and touch behaviour with cleaner code and no such warnings.

In JHLinkMovementMethod, getSpans is called with ClickableSpan.class in three places, each time with a (ClickableSpan[]) cast in front. The first fills the candidates for keyboard-style navigation between lineTop and lineBot. The second looks up the link covering selStart..selEnd, and the code clicks only when exactly one link is found. The third looks up links at a touch offset, where only the first one returned is used. I'm fairly sure Spannable.getSpans is declared generically as <T> T[] getSpans(int, int, Class<T>), which would make the casts dead weight. I'll confirm that against the buffer type in each method before I drop them.

The fix is to delete the three casts and nothing else. I'm not turning the arrays into lists, and I'm not touching the overlap handling: the single-link check and the first-link choice stay exactly as they are. There is no runtime behaviour to change, since the returned array type is already ClickableSpan[]. A test should only pin down that behaviour is unchanged. Touching inside a single ClickableSpan still triggers it, and a selection covered by no link or by overlapping links still does nothing. The main check is that the file compiles cleanly with no new warnings.